The list adapters still take the old settings-store type through their constructors. Elsewhere the app has moved to a renamed settings model with renamed accessors such as the search-limit getter and the string preference methods. The travelbug, trail and query adapters need to follow, so the project compiles and the lists keep working.

TravelbugAdapter imports app.cache.model.CacheStore and declares its constructor parameter cacheStore as that type. It then hands the value straight to the GroupedListAdapter super constructor along with preferences, inflater and R.layout.travelbug_row. The fragments are already being moved to a settings object that uses getSearchMax, getStringPref and setStringPref. So the shared base adapter probably expects Settings now, and a CacheStore argument would no longer fit. The fix is to swap the import and the parameter type to Settings. This is the same edit TrailAdapter and QueryAdapter get.

I keep the parameter name cacheStore as it is, to keep the change small and mechanical. Renaming it would touch more lines for no behaviour change. Sort mode handling and the layout id stay as they are. Callers that build these adapters probably pass the new settings object, but that still needs a look, as does the GroupedListAdapter signature. There is no logic to test beyond compiling. A smoke test that the travelbug list still groups and sorts by sortMode would be enough.